Several presenter and model methods carry an unexplained "2" suffix: findPassword2, sendBindVerifyCode2, checkValidateCode2, bindMobile2 and getUser2. There are no unsuffixed versions beside them, so the suffix suggests a sibling that does not exist and confuses readers. The methods should go by their plain names, with behaviour unchanged.

In PasswordInputPresenter, the private findPassword2 is called from the reset flow. That flow first saves the need-login listener from TuyaHomeSdk and clears it. The doc comment on resetPasswordCallback refers to the method by the suffixed name. The "2" does not tell it apart from anything, so I rename it to findPassword and update both the call site and that comment. The method is private, so nothing outside the class should break. I'm leaving the listener save-and-restore logic and the callback wiring exactly as they are.

The same cleanup applies to the related classes. In VerificationCodeInputPresenter, sendBindVerifyCode2, checkValidateCode2 and bindMobile2 become sendBindVerifyCode, checkValidateCode and bindMobile. I'm also giving the parameters s and s1 of sendBindVerifyCode the names account and sid. SmsLimitModel.getUser2 becomes getUser. Callers in VerificationCodeActivity and ChangePhoneEmailNumberPresenter need updating. I still need to check that no new name clashes with an existing overload, for example a getUser already inherited on SmsLimitModel. No test is needed beyond a successful build, since behaviour does not change.